ScreenCallback leans on several types that don't match what the project uses. The activation sheet binding is one. A paging footer is kept by hand with unclear helper types. Coroutine channels, collections and ranges are also referenced under unclear names. As a result the callback is hard to read and probably doesn't build against the real app and library classes. I want every branch to work against the actual activation sheet binding, androidx.paging, kotlinx.coroutines and Kotlin stdlib types. Behaviour should stay as it is: the SMS code still fills the code input, the footer row still appears and disappears correctly, and channels still close.

ScreenCallback is one Lambda that switches on a kind. Several branches cast to types whose names tell me nothing, such as sd.d_2, q6.n_2, i2.h1_2, ob.a_2, cc.c_2, kotlinx.coroutines.flow.s0_2, androidx.fragment.app.f_2 and ProducerHandle. The activation branch casts ActivationBottomSheet.binding to SheetBinding and reads a codeInput field. I want each of these tied to the real class it is meant to be. That way the file reads plainly and builds against the app and the libraries.

The activation branch takes the regex match, falls back to the raw code, and sets it into a LovcenTextInputLayout. It does nothing if either the binding or the view is null. The sheet's binding is really a ButtonPanelBinding, and the code input in that layout is the view exposed as action3. So I change the cast and the field and leave the null checks alone. ActivationBottomSheet's binding field also has to be declared with that type, and I still need to confirm that action3 really is the text input layout and not a button.

The footer branch is the biggest one. Today it compares the stored state with loadStates.endState through q6.n_2.c. It works out visibility before and after with sd.d_2.u. Then it sends remove(0,1), insert(0,1) or a change on row 0, and only after that stores the new state. This is exactly what androidx.paging's LoadStateAdapter does inside setLoadState. So instead of porting that logic onto new names, I cast the target to LoadStateAdapter, cast o to CombinedLoadStates, and pass it getAppend(). Keeping the hand-written copy would mean two places that must agree on the visibility rule. One thing to check: the library decides visibility through displayLoadStateAsItem, which by default is loading or error. If the concrete footer adapter overrides it, or if sd.d_2.u meant something else, the rows shown could differ. I also need to confirm that endState really corresponds to the append state.

In the completion-handler branches, the default path closes a producer. I cast it to kotlinx.coroutines.channels.SendChannel and keep close(null). The kind-1 path pokes paging's own hint state through two unclear types. That job belongs to androidx.paging, which runs it itself, so there is no public type I could cast to here. I am sending that path to a small private helper that throws UnsupportedOperationException with the kind in the message. If something does still route kind 1 here, it fails loudly instead of quietly doing nothing. I need to check that no caller still builds a ScreenCallback for that inner kind.

The smaller branches map cleanly. Kind 0 casts o to a SlotEntry and target to a SlotType but uses neither except for the null test. I drop the unused entry and keep target as a plain Object, so the result is still true when target is null and matched otherwise. Kind 5's self-reference test for "(this Collection)" compares against kotlin.collections.AbstractCollection. Kind 7 takes a kotlin.ranges.IntRange and passes it on to fc.j_2.Z with the CharSequence as before. Other files move at the same time: a public getItem on DomesticTemplatesAdapter, a VerifyAndSubmitPayment wrapper, and dropping the LoanTransactionsAdapter import. Each of those compiles on its own terms.

A test should pin down the following. The activation code ends up in action3's text, and a null binding is left alone. For the footer, hidden to visible inserts row 0, visible to hidden removes it, visible to visible refreshes it, and hidden to hidden sends nothing, all driven by the append state. The default completion handler closes the channel with a null cause. Kind 5 prints "(this Collection)" for the self element, and kind 7 passes the range through unchanged.